Tapping the play/pause button in the video player leaves the wrong icon showing. After pausing, the button still shows pause, and it stays that way because nothing corrects it later. The button should animate straight to the icon that matches the new playback state.

In `onClick` I store `resumePending` as the negation of the player's `i()`, which is play-when-ready, and send the togglepause action to the service. Then I call `playPauseDrawable.d(true)` and `c(true)`. `PlaybackUpdater`'s comments mark `d` as play and `c` as pause, so both run every time and the last call probably wins: it always ends on pause. `PlaybackUpdater` redraws the icon only when play-when-ready differs from `resumePending`. Once the toggle succeeds, the two agree, so the wrong icon never gets fixed.

The fix is to pick one icon from `resumePending`: the pause icon when playback will resume, otherwise the play icon, animated in both cases. While here I switch to the readable names the neighbouring files use: `getPlayWhenReady`, `showPause`/`showPlay` and `updateLastTouchTime`.

One edge case is a null service. Then no toggle is sent, but `resumePending` and the icon still flip. On the next run the updater sees the mismatch and resets both without animation. That behaviour should be looked at rather than relied on.

Tests should check three things. A click while playing ends on `showPlay(true)` with `resumePending` false. A click while paused ends on `showPause(true)`. With no player, only the last touch time is updated.